Several comments in the enemy code swap rows and columns. The screen-position note calls the shifted difference a column difference. The patrol rebuild note says the block sits at columns tileRow+1..+8 and fixed rows 6..8. The fillRect doc describes tileMap[col][row] and column-by-column order. The code itself is fine, but the comments mislead anyone reasoning about the tile grid. They should describe the row/column layout correctly.

Each wrong comment sits next to code that contradicts it. In the in-view screen update, the comment itself says tileRow drives screen Y, and its worked example uses player tileRow 10 against enemy 8. So the shifted difference is a row difference, not a column one. In the patrol logic, the range tileRow+1..+8 is a range of rows, so the fixed 6..8 band must be columns. fillRect already takes (maxRow, maxCol), so the doc should read tileMap[row][col], filled row by row. Its example fillRect(2, 3, h) then covers two rows of three columns: (r,c), (r,c+1), (r,c+2), (r+1,c), and so on, which is six cells.

I am fixing the wording rather than renaming parameters or reordering indices. The code's use of tileRow for Y and the parameter names already agree with each other; only the prose is inconsistent. I leave the 24-cell count and the example's six cells unchanged, since neither depends on orientation. The MapView comment in updateView has the same confusion between viewY/screenY and viewX/screenX, so it gets the same correction. Other comments elsewhere probably still need a look for the same swap. Nothing here changes behavior, so no test applies.